When the bulk publish pushes items to a WooCommerce site, prices lose their fractional part. Unit prices are stored in hundredths, but the regular price sent for the product and for each variation is cut to whole units. A price of 12345 goes out as "123", and 99 goes out as "0". The published price should keep the full value, "123.45" and "0.99", so the shop does not under-charge or list items as free.

Right now every place in this plug that sets a regular price builds the string from `getUnitPrice().longValue() / 100L`. The simple product path does this, and so do the two variation paths, where a `Variation` gets its price before `updateProductVariation` is called. The division is on longs, so the remainder is thrown away. Anything under one unit becomes "0", and cents are always lost. The existing comment even states this. I want the long treated as an amount scaled by two decimal places. `BigDecimal.valueOf(long, 2).toPlainString()` does exactly that without floating-point error, so 12345 becomes "123.45" and 99 becomes "0.99". Dividing by 100.0 as a double would risk outputs like "123.45000000000001" or exponent notation, and `toPlainString` avoids exponents too.

Edge cases: a value of 0 yields "0.00", and whole amounts keep two decimals, e.g. "100.00". I expect WooCommerce to accept both, but that should be checked. Negative values would come out as "-1.23". The same truncation exists in the other WooCommerce publishing plugs and in the category upload action, so all of them should get the same expression for the shop to be consistent. A test should pin down the string produced for 12345, 99, 0 and a whole multiple of 100, for both product and variation prices.